The FAQ link in the account-link actions opens the wrong address, because the path is built from the HTML content root rather than the site's base address. Both FAQ entry points should open the FAQ page under the base URL, so users land on the intended FAQ page.

Today two branches of the action handler, route 5 and the default branch, launch a scroll-state job and then build the FAQ path by appending "/info/faq.html" to AppConfig.htmlRoot. The result goes through NavigationHelpers.buildRouteKey with the "htmlPages/" prefix and then to navigateToRoute. The FAQ lives under the site's base address, not the HTML root, so both branches point at the wrong location. The fix is to use AppConfig.baseUrl as the prefix in both places and leave the route key prefix and navigation calls unchanged.

The comment saying the FAQ path comes from htmlRoot becomes wrong, so I should update it. I also need to check the other AppConfig.htmlRoot users. They probably rely on its current value and should stay as they are, which is why I change these call sites rather than the config value. I should confirm baseUrl has no trailing slash, or the path gets a double slash. A test should check that both branches produce baseUrl plus "/info/faq.html" inside the "htmlPages/" route key.